The record table parser only accepts entries built on `BaseTable`. Our entry classes, such as the tile grid, tile decoder and effect table records, are meant to share the `PacketWriter2` base. We also need to read per-material records from NDS models, including each one's texture repeat and mirror flags, through the same table. As things stand, a table cannot hold or hand back those entries without a cast failing. I want a record table to build, fill and return `PacketWriter2` entries, with headers, names and bodies read as before.

Today `RecordTable`'s constructor reads a header, then asks the raw `Supplier` for one instance per entry. It casts each instance to `BaseTable` and calls `writeValues(buffer, dataOffsetTypes)` on it. Next it reads a 16-byte name for each entry, decodes it with the platform default charset, trims it and stores it in `label`. Finally it walks the entries and treats a non-negative `sequence` as an offset from `sectionStart` to the entry body, skipping negative ones, and puts the buffer back at the end of the name block. `getItem` likewise hands out `BaseTable`.

The problem is the type. The entry classes are moving to extend `PacketWriter2`, so a factory that produces them would fail the `BaseTable` cast at the first `factory.get()`. The effect table also currently implements `readHeader`, not `writeValues`. Because the constructor calls `writeValues`, its override is probably never reached through this path, so I'm renaming it to match. I need a new material record type as well. It reads its data offset into `sequence` in `writeValues`, and in `onFlush` it skips ahead and reads the image parameter word.

I could make the table generic, or keep `BaseTable` and adapt each new class to it. The narrower option is to retarget the casts, the local variables and `getItem`'s return type at `PacketWriter2`. The rest of the code already relies on `label`, `sequence` and the `writeValues`/body hooks, and those are what this class uses. Switching `getItem`'s return type affects every caller. Each caller still needs a look for assignments to `BaseTable` or casts down to a specific subclass, and any factory still yielding plain `BaseTable` objects now fails with a `ClassCastException`.

Parsing behaviour must not move. A test should build a small buffer with a couple of entries and a factory for a `PacketWriter2` subclass, then check several things. `getItem` should return that subclass, and each label should come back trimmed of zero or space padding. An entry with a negative offset should be left without a body read. A positive offset should be resolved against `sectionStart`, and the buffer should end up just past the name block.